The ball-puzzle classes give their constructor parameters terse names like c, r1, n, size, m, g and threaded. In the call sites and signatures these say nothing about what they are. The second number passed to InitMain is held in a local called rate, which misleads because it selects a variant. I want the names to say what each value means across every puzzle class, with no change in behaviour.

Today most puzzle constructors, including BallPuzzle3T1C1, take Context c, float r1, int n, Point size, int m, GameState.Game g and boolean threaded. It copies them into context, ringRadius, noOfBallsInTrack, wsize, mode and game, and calls Init() when threaded is true. Init() builds a Thread from initRunnable and starts it. InitPuzzle then passes noOfRings and a local named rate to InitMain. In this class rate is 1, and elsewhere it is 0 or 1, so it looks like a variant selector and not a rate. The flag is also misnamed. It does not mean "threaded": it means "start initialisation now", and Init() is always threaded.

I plan to rename the parameters after the fields they fill: context, RingRadius, NoOfBallsInTrack, WSize, Mode, game and start. Where a name clashes with a field I'll qualify the assignment with this. I'll rename rate to variant and collapse Init() to new Thread(initRunnable).start(). I'm doing this the same way in every sibling class (4T0, 2B0, 2B1, 6T0 with its extra NoOfColours, 3T0C0, 4T0C0, 3B2 and the rest) so they stay uniform. Nothing here is semantic, so an existing test only needs to confirm that construction with start true still fills the fields and runs InitPuzzle, and that false defers it.